The hand-written Moshi adapters in the network model package do not compile against the real Moshi library. Readers and writers are driven through single-letter calls such as reader.t(), reader.w(), reader.D(options), writer.x("id") and writer.w(). JsonReader and JsonWriter have no such methods. The JsonUtil helper is imported from a util or jsonutil package that does not belong to Moshi. PurchaseProductModelJsonAdapter and its sibling adapters need to build and behave as ordinary Moshi adapters. Their JSON key names, default handling and output format must stay unchanged.

Right now PurchaseProductModelJsonAdapter reads an object by calling reader.t() and looping on reader.w(). It dispatches on reader.D(options), and for unknown names (index -1) it calls reader.L() then reader.N(). After the loop it calls reader.v(). In toJson it opens with writer.t(), writes each key with writer.x(...) and closes with writer.w(). None of these names exist on Moshi's JsonReader or JsonWriter. The usage order matches Moshi's public API exactly, though: begin object, hasNext, selectName, skip name and value, end object, and name/beginObject/endObject on the writer. JsonUtil also resolves to a package outside Moshi.

The fix is to call the real methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the import, I alias com.squareup.moshi.internal.Util as JsonUtil rather than renaming every call site. The rest of the adapter already refers to JsonUtil, presumably for missingProperty/unexpectedNull, so the alias keeps those call sites untouched. I should still check that the helpers it calls exist on Util with matching signatures. I could instead introduce a local JsonUtil shim, but that would duplicate Moshi's internal error formatting. The alias is the smaller move.

The bitmask logic does not change. The mask starts at -1, each key read clears its bit, and the primary-constructor path runs when mask equals 0xFFFFC000, meaning bits 0 through 13 are cleared. Otherwise the defaults constructor runs. The 14 written keys keep their exact names, including "currency" for currencyCode and the snake_case ones like "badge_text", "is_open_vip" and "premium_num". One subtle spot is writer.w() versus reader.w(): on the writer it meant endObject, but on the reader it meant hasNext. I have to map each by role, not by letter.

The same rewrite applies to BookModelJsonAdapter, EmailCheckModelJsonAdapter, DiscoverChannelListModelJsonAdapter, BookTopicListModelJsonAdapter and probably more adapters in the package. BookTopicListModelJsonAdapter imports from jsonutil instead of util, and that import needs the same alias. A test should round-trip a fully populated PurchaseProductModel through toJson and fromJson and assert equality. It should check that the output contains all 14 keys. It should also parse JSON with unknown keys, to confirm they are skipped. Finally, it should parse JSON missing some keys and assert the declared defaults come back.